The booking test driver can only run a round-trip search: Makkah to Madinah, out in 3 days and back in 5. Tests that only care about one train still have to pick a tariff and step through screens for the return leg. I want the driver to run the same search one way, using the form's one-way tab, so those tests stay short and focused.

Today `search(int adults)` calls `fill(adults)` and then clicks `bt_search_ticket`. `fill` picks origin 0 and destination 4, sets the passengers through the dialog, and picks a departure date 3 days out. It then always opens `rl_return_date` and picks the return date through the Hijri button in `DatePickerFragment`. Because of that, the my-trips test that adds a passenger needs two `chooseTariff` calls and an extra `bt_next` for the 17:00 train back, even though it only needs one train.

I'm adding a `oneWay` flag to `fill` that returns right after the departure date. That's simpler than copying the whole form-filling sequence. A new one-way search method selects tab index 1 on `tab_layout`, settles, fills with the flag set, and waits for `BookTripActivity`, just as `search` does. Selecting the tab before filling matters because the switch probably resets or hides the return-date field. Callers of `fill` elsewhere need `false` passed in, so the Hijri return-date assertion keeps working. The passenger test should then pass with a single tariff choice and one fewer `bt_next` in each flow.